The presenters refer to their attached view under different field names: some use mView, others attachedView. This makes the presenter layer harder to read, and it gets in the way of moving the base presenters to a single name for the view they hold. AdsDishPresenter should use the same naming for its view as the other presenters, both for its constructor parameter and wherever it talks to the view. What each screen does, and what it shows and when, must not change.

AdsDishPresenter passes its DishMenuView3 to BasePresenter through a constructor parameter named mView. It then reads the inherited mView field in several places. In onDishSelected it uses it to swap and refresh dishes once the group loop ends. In onDataChanged it uses it to show loading when no dish is selected and to report after updating the advertisement. The static onDishesLoaded helper reads it through this$0. The base presenter's field is probably being renamed to view, as its siblings AdsShipFeePresenter, EateryAdsPresenter and AdsUpPresenter3 are moving to the same name. Any remaining mView reference would then stop compiling, or point at something that no longer exists.

I am keeping this a straight rename and not adding a getter or a local alias. The sibling presenters all read the field directly, and one consistent form is the point of the work. I rename the constructor parameter to view as well, so it matches EateryAdsPresenter. The static onDishesLoaded needs care: it already declares a local called view, which it now fills from this$0.view. Because the field is qualified through this$0, the local does not shadow it. BasePresenter itself and any other subclass still reading mView need a look so the rename is complete.

Nothing in the logic moves, so behaviour should be identical. A test should confirm a few things. onDataChanged with no selected dish shows loading. Selecting a dish swaps it with the previously selected one and then refreshes. onDishesLoaded still hands the view an empty string instead of null when the ad has no section name.